The screen tests leak state into each other. Each test class only resets the address switch after a test and leaves the signed-in user in the app's stores, which outlive a single test. A later test can then start already logged in and behave wrongly. Every test should start signed out, with the address setting reset.

Today each test class, such as PassengerScreensTest, EvectionScreensTest and LoginSubScreensTest, has its own @After that only sets SkySwitch.SWITCH_IP back to false. The login data a test creates through Backend.signedIn or signIn stays in the app's stores. Those stores outlive the test, so whatever runs next probably inherits a signed-in session. Backend already writes the base URLs into the default shared preferences, and that is only one of the places that survive a test.

I'd rather not have each class clear login keys by hand. The clearing should mirror what the app's own logout does, so I'll call BusinessUtils.clearLoginData. I'll put it in one Backend.release that also resets SWITCH_IP, and have each @After delegate to it with fun release() = Backend.release(). The classes then drop their SkySwitch import. I'll leave the base URL preferences alone, since Backend probably writes them again for each test. A check worth having is that tests running after a signed-in one start out logged out.